The FlashCopy Manager catalog task never finds a node's vCenter, even when a vCenter is registered. It fails there and the session ends PARTIAL. The task should match the node's VCENTER_SERVER against the registered hypervisors, so cataloging can go on to the arrays and read the node's backups.

FCMIndexChunkExecutor reads the vCenter candidates through getNodes and deserializes the response into ProviderVSphereObjects. The vspheres list has a bare @JsonProperty, so Jackson binds it to a JSON key named "vspheres". Unknown properties are ignored. The endpoint I'm switching to is /api/hypervisor/, and it returns its nodes under "hypervisors". With the bare annotation the list would stay null instead of being filled, so no match could ever be found. I keep the Java field name and set the JSON name in the annotation. Renaming the field would touch every caller that uses vspheres. I also update the class comment so it says these are the registry's hypervisors. The null-when-omitted behavior stays, so I still need to check how getNodes handles a null list.

The test should register an FCM node and an SVC against a fake SSH server and run the catalog job. With no hypervisor registered, the task should be FAILED. After inserting a HypervisorDTO record with hostAddress localhost, the task should be COMPLETED and read the node's one backup.